The resource helpers in CommonUtils are named getColor2, getDrawable2 and getString2. The "2" suffix says nothing about what the helpers do. It also makes call sites read like a second variant of the framework getters. Screens such as the image preview, major detail, ranking and volunteer search all use them. Give the helpers clear names that say they read from app resources, and update every caller so the project still builds.

Right now, activities and fragments ask CommonUtils for colors, drawables and strings. They pass an R id to getColor2, getDrawable2 or getString2. In this image preview screen that covers the f5f5f5 action bar background and the empty_photo drawable. That drawable goes to the image-load callbacks as the error and placeholder image. The helper names are unclear, and they invite confusion with the Context and Resources methods of the same base name. I'm renaming them to getAppColor, getAppDrawable and getAppString. That says they resolve against application resources, and it avoids clashing with getColor/getDrawable on framework classes.

This is only a rename. Arguments and return values stay as they are, so behaviour shouldn't change. I still need to check the CommonUtils implementations before relying on that. Every call site has to move in the same change, or the build breaks. That includes BaseLoadActivity, MajorQueryInfoActivity, UserEditInfoActivity, the two volunteer-search activities and UserRankingFragment. A project-wide search for the old names should come up empty afterwards. The compile itself is the main check, plus a quick look at the preview placeholder and the action bar colour.